The settings cache holder is hard to read. It checks log levels with bare numbers such as 3 and 2. It validates parameters through the cryptic I9.l.f helper. It casts its stored continuation to an opaque w9.j_2 type. Maintainers want the standard Android log-level names, the standard Kotlin null-check intrinsic and the real coroutine Continuation type, so the intent is obvious at a glance. Runtime behaviour should not change.

Today loadCachedSettings gates its "Checking for cached settings..." debug message on Log.isLoggable("FirebaseCrashlytics", 3). It gates the "Settings file does not exist." verbose message on level 2. Those integers are the values of Log.DEBUG and Log.VERBOSE, so switching to the named constants keeps the checks identical while stating what they mean. In the task-completion callback d, the parameter check goes through I9.l.f(task, "it"). Its role matches Kotlin's Intrinsics.checkNotNullParameter. The stored value is cast to w9.j_2 before resumeWith is called on it, and that is the kotlin.coroutines.Continuation contract. Naming these directly needs imports of Continuation and Intrinsics. I am deliberately not rewriting the callback's logic. It still reads task.m() for success and resumes with task.i() when successful, and the failure branch stays as it is.

The edge to watch is that I9.l.f really has checkNotNullParameter semantics. It should throw on null with the same message, and it probably does, given how it is used. I also need to confirm that w9.j_2 is only the Continuation interface and carries no extra members that the cast relied on. Other classes use the same idioms, GetNotificationsUseCase for one, with its level-3 check and its I9.l.f and I9.l.e calls. They should get the same treatment for consistency, with I9.l.e mapping to checkNotNullExpressionValue. Tests should pin down that cached settings still load from the file, that the missing-file path returns null, and that the continuation resumes once with the task result on success.